In ActivateGenericBG, the int parameter that picks which background picture to load is named almost the same as the bg_image field, which holds the loaded image object. Readers can easily mix the two up. The names should be easy to tell apart, with no change in behaviour.

ActivateGenericBG takes an int called _bg_image and an int fill colour. It sets active and fill_color. When the int is above zero, it creates the bg_image field as a GS60_Android_Image if that field is null, then loads "/gb_" plus the number plus ".png", and any exception is swallowed. Otherwise, if bg_image is not null, it takes the else branch. The trouble is that _bg_image and bg_image differ only by a leading underscore, yet one is an index and the other an image object. A line such as the null check next to the LoadImage call reads as if both were the same thing, which invites mistakes when the method is edited.

I will rename only the parameter to _bg_image_num and update its two uses: the guard and the path concatenation. Renaming the field instead would touch every method that uses it, and the field name already fits what it holds. Java parameter names are not part of the method signature, so callers should need no changes. A test should confirm the behaviour is the same as before: zero or a negative value gives fill only, and a positive value loads the matching "/gb_N.png".